In the dealer stock year filter, the "Invalid date" toast is shown with a bare 0 as its duration. Readers have to know that 0 means short. The call should say plainly that it uses the standard short toast duration, with the same behaviour as now.

When the from-year picker's value is greater than the to-year picker's value, the year filter dialog calls Utils.displayToast(context, "Invalid date", 0). Equal years are accepted, and only when the from year is not above the to year are filteryearfrom and filteryearto updated. The third argument is probably passed through to Toast.makeText as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, but the literal hides that intent and reads like an arbitrary number. I'm not changing the helper's signature or adding a local constant. I'll pass Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import.

This should change nothing at runtime as long as displayToast forwards its argument as a duration. That is worth confirming in Utils, because if it treats the int as something else, the named constant would be misleading. Other displayToast calls in the file may still pass raw numbers and could get the same treatment, but this fix is limited to the year-range check. A test would only need to confirm that a from year above the to year still shows the short "Invalid date" toast and leaves the filter years unchanged.